OptionItem's fields `index` and `count` actually hold a string resource id for the button label and a drawable resource id for its top icon. The names mislead anyone reading the button-building code. They should say what they hold, with behaviour left as it is.

Today OptionItem carries `index` and `count` next to `text` and `icon`. The first constructor form fills them from its `index` and `count` parameters. In MainActivity, the button code passes `option.index` to getString when it is non-zero. It passes `option.count` as the top compound drawable resource when no Drawable object is set. So these are plainly a text resource id and an icon resource id. I'll rename them to `textId` and `iconId`, along with the constructor parameters and the Javadoc. I'm not adding new accessors or types, because a straight rename keeps the class's simple package-private field style.

Every reader of the fields must follow. MainActivity's non-zero checks and the comment about a drawable taking precedence change with it. Constructor call sites only pass positional arguments, so they probably compile unchanged, but I'll still check that each passes the text id before the icon id. A test should confirm that a button built from an OptionItem with non-zero ids still gets the same label and top icon. It should also confirm that zero still means no text and no icon.